The hour-and-minute picker dialog, along with its sibling picker dialogs, is written against an opaque base class named c_2 from d.m.a. It overrides methods with one-letter names (a, n, q0, h), and it looks up layouts, view ids and styles through app.resources holder classes instead of the app's own R class. This is hard to read, hard to maintain and tied to an unclear base. The dialog should be an ordinary AndroidX DialogFragment using the standard lifecycle names and R resources. The dialog's behaviour must stay exactly the same.

Today HourAndMinuteDialog extends c_2 and overrides a(inflater, container, savedInstanceState) to inflate the dialog_interval layout and bind the picker and the two buttons. It overrides n(savedInstanceState) to build a bottom-anchored Dialog with the DatePickerBottomDialog style, and it calls q0() to close itself from both buttons. Context comes from h(). The signatures and call sites match DialogFragment's onCreateView, onCreateDialog, dismiss and getActivity one for one. The resource lookups go through LayoutIds, ViewIds and StyleIds rather than R. The names tell a reader nothing, and the code depends on a base type whose contract is unclear.

I plan to extend androidx.fragment.app.DialogFragment directly and rename the overrides to onCreateView and onCreateDialog, which is what they already implement. q0() becomes dismiss() and h() becomes getActivity(). Every LayoutIds, ViewIds and StyleIds reference becomes the matching R.layout, R.id or R.style entry from com.brivonor.alarm.R. I considered keeping c_2 and only swapping the resource holders, but that leaves the confusing overrides in place. Only one part would be fixed while the base dependency remains, so I am moving both together. TimeDialog, SolarTimeDialog and SingleWheelDialog have the same shape, so I am giving them the same treatment to keep the family consistent.

The behaviour should not change, and a few details need care. The decide button still reports picker.getHour() and picker.getMinute() rather than the preset fields, and it dismisses even when no listener is set. The animated flag is still read only inside onCreateDialog, so it still has to be set before the dialog is created. onCreateView inflates into the container as before, and I am not adding an attachToRoot argument, so that part stays identical. I need to check that every R entry exists under the same names: dialog_interval, dialog_date, timePicker, btn_dialog_date_cancel, btn_dialog_date_decide, DatePickerBottomDialog and DatePickerDialogAnim. The app must also already depend on androidx.fragment. Callers that show these dialogs probably pass a FragmentManager, and they may now need the AndroidX one, so the call sites still need a look.

A test should show the dialog through a FragmentManager and confirm that the interval layout inflates with the picker bound. Pressing decide should pass the picker's current hour and minute to the listener and then dismiss. Pressing cancel should dismiss without calling the listener. With animated set beforehand, the window animations should equal R.style.DatePickerDialogAnim.